The network callback currently gets only the activity when it is created. It also needs a context. Every place that builds one should pass the activity's context as well, so the callback has it directly. These places include the identity-info lookup and the image upload in the ID-card screen and the other auth, register and e-sign screens.

Right now each call site builds the callback as `new JsonCallback<...>(this)`, passing only the activity. In this screen that happens twice: in `checkIdentityAndNavigate`, for the identity-info post, and in the image upload that posts `file1` to `uploadImageUrl`. The same single-argument form appears in AuthSfzActivity, AuthIDcardActivity, AuthCommitActivity, AuthYyzzActivity, RegisterActivity and MyEsignActivity. The callback probably needs a context for something it does in common handling, and it should be handed over explicitly rather than derived inside.

I plan to switch every call site to the two-argument form, `(this, context)`, using the `context` field these activities already reference. It probably comes from BaseActivity, but I still need to check that it is set before these requests fire. The JsonCallback constructor has to accept the new signature.

Other call sites beyond these screens probably change the same way. A search for any remaining single-argument uses should confirm none are left. A test should check that a callback built this way keeps the context it was given and still delivers `onResponse` and `onError` as before.